The observer that handles selection commands on the album favourites screen is hard to read and maintain. It implements a one-letter interface with a one-letter callback, builds its request stream from an unclear type, and reaches into the fragment through static pass-through helpers. The delete guard reads as a login check, but deletion is meant to run only while the fragment is really visible to the user. I want the observer in standard lifecycle and RxJava terms, with the guard stating the right condition. Commands 1 (delete), 3 (enter batch mode) and 2 (leave batch mode) must keep working.

Today the class implements q<Integer> and overrides a(Integer). It switches on the value. Case 1 is guarded by AlbumCollectFragment.isLoggedIn(fragment). If the guard passes, it turns batch mode off on the adapter and wraps the adapter's data with p.just. It maps that data to an Integer array of ids, flat-maps into VideoApi.batchCollect with the fragment's user id and 1, and subscribes with an RxObserver built on the fragment's host activity. On success it clears the selection and the data, then notifies the adapter. Cases 3 and 2 toggle batch mode and notify. Every fragment access goes through static helpers such as getAdapter, getUserId and getHostActivity, and the names q, a and p give no hint of what they are.

The work here is mostly naming. q is a LiveData observer, so it becomes androidx.lifecycle.Observer, and a(Integer) becomes onChanged. p is used as an RxJava Observable, so it becomes io.reactivex.Observable. The same rename is probably happening in VideoApi, whose return types move to io.reactivex.Observable, so batchCollect's return type should line up. The static helpers only forward to fragment state, so I read fragment.adapter, fragment.userId and fragment.getActivity() directly. That relies on those members being reachable from this package, which I need to confirm in AlbumCollectFragment. A similar listener for album playback is being switched to read fields directly as well, so direct access fits the direction of the project.

The guard is the one spot where the meaning matters, not just the spelling. The helper is named isLoggedIn, but the condition this command needs is that the fragment is really visible to the user, so I call isRealVisibleToUser(). The likely reason is to make sure a delete broadcast only acts on the screen the user is looking at. I also call the adapter method setEditMode instead of setBatchMode. I need to check that the adapter exposes setEditMode and that it drives the same checkbox state. Otherwise cases 2 and 3 would silently stop switching modes.

The control flow does not change. Edit mode is still turned off before the request goes out. The list is emptied only in onSuccess. The full adapter data, not only the selected items, still becomes the id array. Values other than 1, 2 and 3 still fall through the switch, and a null still fails on unboxing in the switch. The comments are updated to say "visible" instead of "logged in". Imports change together with the code.

A test should pin down a few things. When the fragment is not visible, value 1 makes no batchCollect call and leaves edit mode alone. When it is visible with three loaded albums, value 1 sends a three-element id array with the fragment's user id and 1, and turns edit mode off before the response arrives. The data is cleared only after a successful result. Values 3 and 2 set edit mode to true and false and notify the adapter.